The splash screen's progress timer keeps running after the splash page is destroyed. Its scheduled tasks can still fire against a dead activity, and it holds the page in memory. The timer should stop when the splash page goes away, and a test should prove that it is no longer usable once the activity has been destroyed.

SplashActivity keeps a java.util.Timer in mTimer to drive its progress display. Nothing stops that timer when the activity is destroyed. The timer thread and any pending TimerTask therefore outlive the page, can keep touching it and keep it from being collected. The direct fix is to override onDestroy, call mTimer.cancel(), then call super.onDestroy(). I could cancel it at each finish() call site instead, but there are several exits and the system can destroy the page without finish. onDestroy covers all of them. Calling cancel twice does nothing, so it is harmless if another path already stopped the timer.

For the test in AppStartTest, I build SplashActivity with Robolectric from splashIntent(), call setup(), then idle(). Then I destroy it and read the private mTimer field by reflection. A cancelled Timer throws IllegalStateException when you schedule a new task on it. Asserting that throw pins down the cancellation without relying on timing.